The EGAIS stock position list, along with the other list adapters (clients, organizations, meters, meter indications, client services, shop positions), looks up its item layout and view IDs through the project's own app.res.DrawableIds and app.res.ResourceIds holders. These should come from the app's generated R class. That keeps resource references in line with standard Android practice and lets the holder classes be retired.

StockPositionAdapter currently imports app.res.DrawableIds and app.res.ResourceIds. Its holder finds alcCodeText, labelText, nameText and quantityText through ResourceIds, and onCreateViewHolder inflates DrawableIds.egaisPositionItem. The inflated resource is a layout, not a drawable, so the name DrawableIds is misleading. The plan is to reference the generated class directly: R.id.* for the four views and R.layout.egaisPositionItem for the item. The same swap applies to ShopPositionAdapter, ClientAdapter, OrganizationAdapter, MeterAdapter, MeterIndicationAdapter and ClientServiceAdapter. I do the shared pattern in one pass instead of keeping a wrapper, because the wrapper adds nothing over R. Once nothing imports them, the app.res holders can probably go.

The import becomes com.melrinia.cashdesk.mobile.R. That assumes the module's namespace produces R in that package and that the layout and IDs are declared under exactly these names. The names are camelCase, which aapt rejects in file-based layout names, so I still need to check how egaisPositionItem is defined. Binding logic is untouched. A check should confirm that the module compiles and that the item inflates with all four TextViews non-null.